In the carhop flow, picking a store before entering any car details is refused, which is correct. The store's prices, however, stay in effect after that refusal. When the user then types the car details and taps Proceed, the flow does not ask again whether to accept the store's prices. A guest can end up with the store's prices without having confirmed them. A refused selection should leave the held prices as they were, so that the next Proceed shows the prices sheet again.

Today the carhop test types the car details first ("Silver car 77") and only then picks store 1002. That order means the refusal path with a store already chosen is never exercised. When the observer refuses for missing details, it sets the error and scrolls the form into view. It does nothing about the price config. AddToCartHandler probably stores the fetched store's config after handing out this answer, so the held prices are already the store's by the time the user proceeds. The later Proceed then sees nothing to compare and skips the sheet.

The fix belongs in the observer's refusal branch. I can't restore right away, because the handler stores its config only after the observer is notified. So I post pickupViewModel.restorePriceConfig onto the form, which runs it after the store has happened. Restoring inside the handler would mean teaching it about carhop refusals, and that is the wrong layer.

The test should pin down the following order. Pick store 1002 with no details. Wait for the tilDeliveryInstructions error. Assert that no dialog with txt_positive is showing. Then type the details, tap btnPickupProceed, and expect the prices sheet, which must still appear. The class doc should also say that the store's prices are not kept on refusal.